The screen-width sizing code carries needless clutter: an explicit (Integer) cast on the screen size's first value here, boxed Integer locals and no-op factor arithmetic elsewhere. It should be easier to read, with every computed cell and dialog size staying exactly the same.

Here the cell side is (screen width − (spanCount − 1) × offset) / spanCount. The width comes from DisplayUtils.getScreenSize(context).first behind an explicit (Integer) cast, and it is unboxed straight into int arithmetic. AlbumAdapter already reads screenSize.first with no cast, which suggests the pair is probably typed as Integer and the cast does nothing. I still need to confirm the signature of getScreenSize. If it returned a raw Pair, dropping the cast would stop compiling.

I'm dropping the cast rather than adding a typed local, because the expression is used only once. Integer division and truncation are unchanged. A null first would fail on unboxing either way. spanCount still has to be set before the first create. The same cleanup applies to PrivateAdapter, AlbumAdapter and BaseStyleDialog, where 1.0 × min(0.9, 1.0) becomes a plain 0.9f. A test should pin 1080 px, 3 columns and offset 6 to 356.